Every navigation step class types its getDestination() return as w_2 from x4, and ExternalStep carries an @o_2 annotation from g1. These names are unclear and hide what callers actually receive. The steps should declare the real AndroidX navigation type, so the StepData contract reads plainly and stays consistent across all step types.

Right now FeedAction.getDestination() returns w_2 and builds its value from FeedNavigationDirections.actionToFeed with analytics, slug and title. The same opaque type shows up in the Story, Page, Channel, Contest, Video, VideoStream, TelneVex, TelraFen, AlvaRix and External steps. The Directions factories probably already return androidx.navigation.NavDirections, so the cleanest fix is to import that and declare it as the return type. Leaving w_2 as a type alias would keep the unclear name in every signature. Nothing about how a destination is built changes. The FeedAction arguments stay the same, and so does the AnalyticsDto with SOURCE_TYPE_CONTENT and parentAlias.

StepData's own declaration needs the same type, or the overrides won't compile. That change belongs with the other files. EmptyStepArguments has to be a NavDirections for ExternalStep to compile, and that still needs a look. I drop the @o_2 annotation there too. A test should check that each step still returns the expected directions and arguments, and the build itself checks the overrides.